Call sites that presize lists from an iterable's size, falling back to 10, are split between `kit_data.CollectionUtils` and `kit_data.CollectionUtils2`. Callers should use one helper class consistently, so the duplicate import and reference in this storage transfer-list lambda can be dropped.

In `StorageContentLambda`, the branch that maps `DtoJobItem`s into `DtoTruckItem`s presizes its `ArrayList` with `CollectionUtils.L(iterable, 10)`. Elsewhere, the same "size if known, else 10" hint is already being pointed at `CollectionUtils2` (`collectionSizeOrDefault`, `sizeOrDefault`), and some files import both classes. The need is consistency, not a behaviour fix. The value is only a capacity hint, so the list contents and their order do not depend on which helper produces the number.

I am switching this call to `CollectionUtils2.L` and adding the import. I am keeping the odd member name `L` rather than renaming it to `collectionSizeOrDefault`, because I can't confirm from this file that `CollectionUtils2` exposes the descriptive name here. I still need to check that `CollectionUtils2.L` exists with the same (Iterable, Int) signature. Since the result is only a presize, no test is really needed. A compile check and an existing transfer-list test covering an iterable of unknown size would be enough.